The triage start and stop methods use parameter names that don't match what is passed. Start is labelled a conversation id, language, reason period or urgency problem depending on the layer, but it carries the medical area. The stop parameters are equally confusing. Make the names consistent and accurate so callers pass the right values.

Right now the start argument changes name at every layer. The interface calls it conversationId, TriageRepository calls it language, StartTriageUseCase calls it reasonPeriodId, and ChatViewModel calls it urgenticyProblem. Yet it reaches triageService.startTriage as the first argument, separate from the locale that the repository works out itself. Stop has the same problem: conversationId and isMiniTriage in the interface, follow in the repository, triageId and triageClosedByMyz in StopTriageUseCase. All of them land in StopTriageRequest in the same order. Nothing behaves wrongly, but anyone reading one layer gets the wrong idea of what it carries.

I am renaming, not changing types or order. Start becomes medicalArea everywhere. Stop becomes reason and wantsChat, with stopReason unchanged. The same names go into the interface, the repository, both use cases, ChatViewModel, and the named argument in ChatAdapterClickListener. Stopping at the interface and leaving the implementations would keep the confusion in place.

Kotlin named arguments bind to parameter names, so I still need to check every other caller that uses names like urgenticyProblem = or conversationId =. I also need to check test fakes that implement TriageProvider. The doc comments change too: "reason may be null", and medicalArea is passed through as is.

A test should pin down that StopTriageUseCase forwards reason, wantsChat and stopReason in that order. It should also check that the repository passes medicalArea and the resolved locale to the service separately.